Our adapters record analytics through tracker classes imported from several different packages, reached in different ways (some via a "with" accessor, some via "getInstance"; some call "track", others "trackEvent"). The status list adapter is one of them. We want every adapter to log follow and view events through one shared statistics tracker, so events stay consistent and the duplicate tracker classes can be retired, without changing any recorded event name, target or referrer.

In this status adapter, the follow-success callback and the three helpers that log post, user and group views all call PageTracker.getInstance(context).track, with PageTracker imported from app.core.stat.analytics. Other adapters import a PageTracker from app.stat.tracker, app.base.stat.tracker or app.core.stats.tracking. Some use "with", some "getInstance", and FollowCallback already calls "trackEvent". So the same logging job goes through several classes with slightly different APIs. That is the fragmentation I want to remove.

I will route every call in this file through StatisticsTracker.getInstance(context).trackEvent and drop the PageTracker import. The adapters already share one argument shape: stat source from AldatorApplication.getStatSource(), an event name, a target URI, and a referrer. So this is a pure swap of the receiver and the method. The alternative of keeping one of the existing PageTracker variants and pointing everyone at it would still leave the naming split between "track" and "trackEvent". Settling on one class with one method is cleaner.

The string arguments must stay exactly as they are: "follow_user", "view_post", "view_user", "view_group", and referrers such as "my_timeline_user" and the isMine/isCollected choice between "my_broadcast_*" and "my_timeline_*". No import is added for StatisticsTracker here, so I still need to check that it resolves from this package or is added. HotContentAdapter, AttenttionUserAdapter, HotDynamicAdapter and FollowCallback get the same treatment. A test should capture the tracker call and assert the four arguments are unchanged for each event, including both isMine and isCollected branches.